The ChatService class writes several RxJava types by their full package path inside method bodies. These include CompositeDisposable, DisposableSingleObserver, Schedulers and AndroidSchedulers. Other types in the same file, such as Maybe, Observable, Single and Consumer, are imported and used by their short names. The mixed style makes the reactive chains in the group-chat update path and in unsubscribeChat long and harder to read. I want every one of these references written by its simple name, with no change in behaviour. That means the same threads, the same disposal and the same error handling. Related view models should get the same tidy-up.

The group-chat path builds a CompositeDisposable by writing out io.reactivex.disposables in full. Its chain also calls io.reactivex.schedulers.Schedulers.newThread() in full for both subscribeOn and observeOn. The chain filters out the "GENERAL" room, fetches members with blockingGet, maps through GroupChatMemberMapper and falls back to EmptyGroupChatSource. unsubscribeChat does the same thing with the full disposable and observer types. It subscribes on a new thread and observes on AndroidSchedulers.mainThread(), both spelled out in full. Meanwhile Maybe, Observable, Single and Consumer are already imported at the top. Nothing here is a bug. The full names are noise that hides the scheduling choices, which are what a reader actually needs to see.

The fix is to import CompositeDisposable, DisposableSingleObserver, Schedulers and AndroidSchedulers and use their short names at each call site. I could also add a small helper or Kotlin extension for the repeated "subscribe on new thread, observe on main thread" pair. I'm not doing that. It would be a behavioural abstraction for what should be a purely cosmetic change, and the group-chat chain observes on a new thread, not the main thread, so the pattern isn't even uniform. Plain imports keep the change easy to review.

Before relying on short names, I need to check that none of them clashes with something already in scope in this file. An existing import or a nested type with the same simple name would either break compilation or bind to the wrong symbol. The new imports go next to the existing io.reactivex ones. The scheduler arguments must stay exactly as they are: newThread for both sides of the group-chat chain, and newThread/mainThread in unsubscribeChat. Both dispose() calls inside the observer and the disposables.add(observer) call also stay untouched. In ProfileSelectionViewModel and the filter view model I apply the same change, adding the missing Schedulers and AndroidSchedulers imports where they're absent. The LinearLayout.resetCheckboxes helper gets the same treatment for AppCompatCheckBox. That probably needs an import there too, which still needs a check.

Since behaviour is unchanged, compiling is the main check. I'll also confirm that any existing tests for ChatService and the view models still pass. If someone wants coverage pinned, useful tests would be these. First, unsubscribeChat saves the returned messages on success and ignores errors. Second, the group-chat update skips "GENERAL". Both would need trampoline schedulers substituted for newThread and mainThread.